The help/support chat adapter names the view that shows support replies "replayView", which is a misspelling of "reply". This makes the view holder harder to read and search, and it is part of a wider cleanup of unclear names across the app. The field should carry a name that says what it holds. Nothing users see should change.

Right now HelpSupportViewHolder declares two TextViews, userMsg and replayView. It looks up replayView from R.id.Replay. In onBindViewHolder the reply branch hides userIcon, shows userComIcon, then makes replayView visible and fills it with the item's KEY_MSG. The other branch hides replayView and shows userMsg instead. The field holds a support reply, so "replay" is a typo. It misleads anyone reading the binding code. I will rename the field to replyView and update the bind method in both branches to match.

I am leaving the layout id R.id.Replay alone. Renaming it would mean editing the layout XML and any other place that uses the id, and that is more churn than a readability fix needs. The field is public, so I still need to search the project for other uses of replayView and update them; probably there are none outside this adapter. Behaviour stays the same: the same view is found, with the same visibility toggles and text. There is no logic to test here. Compiling cleanly, plus a quick check that support replies still render, is enough.